The withdrawal screen has several small faults. The promotion-content observer outlives the screen's view and keeps firing after the view is gone. When the app restarts its main activity from this screen, the clear-top, new-task and clear-task behaviour is lost, so old activities can stay on the back stack. The tax-info dialog's reference stays set after the dialog is dismissed. The bonus-forfeiture figure is requested for whatever is in the amount field rather than the amount the user confirmed, so it can be wrong. These should behave correctly and consistently.

The promotion-content observer is registered with `getActivity()` as its lifecycle owner. That keeps it alive past the fragment's view, and its comment admits this: only the `isAdded()` check stops it from touching `binding`. `isAdded()` does not mean the view exists, though. Each time the view is recreated, another observer is stacked on the activity. Observing with `getViewLifecycleOwner()` ties it to the view, like the other observers. I keep the `isAdded()` guard and reword the comment.

In the restart path, the intent gets `FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK` through `addFlags`, but then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` replaces all of them. Only no-animation survives, so the task is not cleared before `getActivity().finish()`. Switching that call to `addFlags` keeps all four flags. A test should check that the started intent carries all four.

The tax-info dialog is stored in `dialogTDSinfo` and never cleared on dismiss. Other code probably checks that field to decide whether a dialog is already showing, so I still need to look at how it is read. I add a dismiss listener that nulls the field, but only if the dismissed dialog is still the one stored. Otherwise a late dismissal of an old dialog would wipe the reference to a newer one.

When `pendingBonus` is true, `getBonusForfeiture` is sent `binding.amtEt.getNumericValue()`. The dialog is built around `withdrawal_amt`, and the field may have changed since, so the forfeiture row can show a number for a different amount. Passing `withdrawal_amt` makes the request match what the user confirmed, and the comment needs to say so.

Tests should pin down that the forfeiture request carries `withdrawal_amt` even when the field differs, and that no promotion callback runs after the view is destroyed.